The page-switching switch in MainActivity copies each cached apply fragment into a throwaway local before setting its data and making it the current content. The aliasing adds noise and hides that the cached fragment itself is used. Each case should read directly.

Today each case of the switch on page copies a field such as mApplyFragmentOne into a local of the matching type (ApplyFragmentOne, up through ApplyFragmentFourNew for page four). It then calls setData(mApplyData) on that local and assigns it to mContent. The local is the same reference as the field and does nothing else, so each case spends three lines where two are enough. A reader also has to check that the local really is the cached fragment and not a new one.

I'll call setData on the field directly and assign the field to mContent. Nothing is left that needs the concrete-typed locals. Behaviour stays the same, including when a field is null, which fails at setData just as before. The break statements, the blank lines and the default branch stay as they are. Nothing else has to change. A test, if any, should confirm that each page sets the data on its cached fragment and makes that same instance mContent.